The activities still depend on the old third-party `com.ab` helper library and on app-level classes scattered under `com.dalribex.global` and `com.dalribex.util`. The project is moving to its own in-house SDK package, a renamed application class and a `config` package. The goal is that the recommendation/sharing screen, like the other activities, uses only the new package locations and names. View injection, the empty-address check before sharing and the signed recommendation-address request must behave exactly as before. This matters so the old library and the old application and global classes can be dropped without breaking the build.

`MyRecommendation` currently injects three views (`tv_sharekey`, `tv_remark`, `ll_yaoqing`) through the `AbIocView` annotation. It guards the share action with `AbStrUtil.isEmpty(address)`. It reads the user's `uid` and `iflogin` from `MyApplication.getInstance().mUser`. It issues the `Member/Recommend?` request through `MyApplication.getHttpClientProcessor()` with an `HttpResponseHandlerS` callback. Each of these comes either from the `com.ab` library or from `com.dalribex.global` / `com.dalribex.util`, which are being reorganised across the project.

The need is purely structural. The helpers now have equivalents in `com.dalribex.sdk`: `StringUtil`, `view.ioc.IocView`, and `httprequest.CallBacks.BaseCallback`. `Constants` moves to `com.dalribex.config`, and the application singleton is now `com.dalribex.BJApplication`. The other activities are being switched the same way (`MineInfoA`, `ReservationManagement` and so on), so this file has to follow or it stops compiling once the old classes go. I keep the change to a rename of imports and references. I leave alone any behaviour that looks odd, such as both branches using the same `Member/Recommend?` path, because mixing cleanups into a mass rename makes review harder.

I could keep thin alias classes under the old names, but that only postpones the work and keeps two vocabularies alive. Since the sibling files switch directly, I do the same here. `ShareUtil`, `SinaShareActivity`, `Loading`, `ParamsUtil` and `SpannableStr` keep their current packages, so those imports stay as they are.

Edge cases come from API parity, which I still need to confirm. `StringUtil.isEmpty` must treat null and "" the way `AbStrUtil.isEmpty` did, because otherwise an unloaded `address` could slip past the toast and trigger an empty share. `IocView` must honour the `id` attribute, and `click` too for other files, and it must be processed by `BaseActivity` the same way. `BaseCallback` must expose `onSuccess(String)` and any other overrides used further down, or the `@Override` annotations fail. `dialog.setRequest` must still accept whatever `get(...)` returns from `BJApplication.getHttpClientProcessor()`.

For testing, the main check is that the module compiles with the `com.ab` dependency removed. On the screen itself, I want to confirm three things. The three views are injected and non-null. Tapping share before the request succeeds shows "分享失败，请检查网络". After a status-1 response, `address` is populated and sharing proceeds, with `rentid` added only when `isDetailA` is true.